The main screen activity refers to the exam utility class in two ways: sometimes by its short name and sometimes by its full package-qualified name, often both in the same method. The long qualified form clutters the click handler, the config loading and the resource update methods, and makes them hard to read and review. I'd like every reference to that class in this activity written the same short way. Nothing about how the screen behaves, which values it sets, or which screens it opens should change. This is purely a readability cleanup.

Right now the activity reaches into the exam utility class's shared static state, such as practiceMode, examMode, chapterCount, the various category names, avatarUrl, resourceUpdateCancelled, serverResourceVersion and resourceZipUrl, almost always through the fully qualified name com.tellenix.exam.ExamUtil. Yet the same file already uses the bare ExamUtil in several spots: checkDataAndOpen builds the database path from ExamUtil.currentStoragePath, and startResourceDownload calls ExamUtil.initStoragePath. The two spellings sit side by side in the same methods. The createRequest call in startResourceDownload is the worst case, with the qualified name repeated twice on one wrapped line.

Nothing here is a bug. The problem is noise. In the onClick switch, each menu case sets two or three static fields, and the package prefix makes each line long enough that the real content is hard to compare between cases. That content is which menu constant goes into examMode and chapterCount, and whether practiceMode is reset. Shortening the name brings those assignments into line so a reader can check them against each other.

The short name already compiles in this file, because the unchanged lines use it. So the simple name resolves through an existing import or because the activity lives in the same package. I don't need to touch imports. The one thing I still want to confirm is that the bare ExamUtil resolves to com.tellenix.exam.ExamUtil and not to some other class with the same simple name. If they differed, a pure rename would quietly redirect writes to different static fields. The mixed usage points to the same class: currentStoragePath is read through both spellings in neighbouring methods. Still, I'll check the import before relying on it. An alternative would be a static import of the members, but that hides which class owns this shared state, and the class-qualified short form matches what the file already does.

The edit covers every qualified reference in the file. That includes the avatar fallback that calls displayImage for topPicView and tableIconView, and loadExamConfig, which reads the first four chapter categories into the name fields. It also covers every menu case in onClick, the cancel check and clearResourceFiles call in checkDataAndOpen, the version read in openWithResourceCheck, and the resourceUpdateCancelled reset in both startResourceDownload and startResourceUpdate. I keep every assignment's order and value exactly as it is. For example, the paper-rank case still sets examMode before practiceMode, and the recharge case still leaves practiceMode untouched. Only the spelling changes. No other files need to change, since the class itself is not renamed or moved.

For edge cases, I watch for any reference I miss. A leftover qualified name would still compile, so nothing would force me to catch it. A final search of the file for the package prefix is the real check. I also avoid reformatting anything else so the change stays easy to review. That includes the wrapped createRequest argument list, the guest-user compareTo checks, and the dialog strings.

Since behaviour must be identical, there is no new logic for a test to pin down. The meaningful checks are that the module still compiles with the import resolving to the same class, and that a smoke pass through the main menu behaves as before. In that pass, chapter practice, simulation test, past-year papers, rankings, wrong-answer redo, favourites and the challenge list should each open their screens with the same examMode and chapterCount. If there is an existing test that asserts those static values after a click, it should pass unchanged.